In MenuEntry.handleKey, the key code parameter is called `align`, which is also the name of the entry's own field `this.align`. The body uses both, so it is easy to confuse which is which. Give the parameter a name that plainly means a key code, with no change in behaviour.

Right now MenuEntry.handleKey takes an int named `align`, but it is a key code. The method compares it with -1 and -2, passes it to panel.handleKey, and passes it as the second argument of owner.selectWithKey. The first argument of that call is `this.align`, the entry's own alignment field. So one call has `this.align` next to a bare `align`, and those two mean different things. The doc comment above already talks about "the key". The parameter name is the only part that disagrees.

I'll rename the parameter to `key` and update every use of it. `this.align` stays as it is, because that is the field. The behaviour doesn't change: the same value still reaches panel.handleKey and selectWithKey, and the -1 and -2 branches and the lastKey != -1000 check stay the same. GameScene.handleKey has the same misnaming in its parameter and its doc comment, so I'll rename it to `key` there too. Other LayoutNode subclasses probably name this parameter `align` as well and are worth checking. Since the change is purely a rename, existing tests should pass as they are, and no new test is needed.